Several test areas each carry their own private copy of the same helpers: one for answering the app's blocking dialogs from a side thread, one for tapping a row of the combo-box list dialog, and one for reading a TextView's text. The copies have drifted. One answers only a single dialog and starts a non-daemon thread, and the row tappers pass different things to the click. Tests in any package should share one public version of these helpers, so a fix in one place reaches every screen test and new tests don't need yet another copy.

In this package-private start-screen class, answer takes a varargs list of dialog clicks. It starts a daemon thread that waits for each new showing dialog while the main thread sits in TIMED_WAITING, then posts that click to the main looper. Beside it sits row(i, items), which optionally copies the lvCombox_list rows into items and then calls performItemClick with a null view. The manage Screens class has its own public answer and a row that goes through tapRow. SystemCommTest has a private single-click answer that starts a thread without setting it as a daemon. Reports has its own text(Activity, id), and Screens has one too. Because this class is package-private, none of those other packages could have reused its versions anyway.

I'm moving answer, both row overloads and text(Activity, id) into one public final class in com.lantebex.host, next to StandIn. Every test package statically imports from there. I'm keeping the multi-click daemon form, since it covers the single-click case and won't hold the JVM open. For row, I'm passing the adapter's real view for that position instead of null, so any item listener that touches the view still works. The items-collecting overload stays. In this class, only the input-dialog helper text(String) remains, along with the main-screen, for-result and gesture helpers. Its Handler, List and ShadowDialog imports go, and Looper stays because other code here still uses it. The new text(Activity, int) has different parameters from text(String), so the overload should resolve cleanly under the static import, though it's worth a compile check.

Callers in all four places need the static import. What matters for testing is that the existing dialog-driven tests in manage, sys, rep and this package still pass, and that a row answer both records the list rows and selects the tapped one.